Several UI job tests build their own socket "phone" for another user: they connect, emit "online" once, and collect an event into a list. If the socket reconnects, that user is no longer online and the events are missed. If a test fails early, the phone is never disconnected. The tests should hear events reliably and always leave the server clean.

In GroupProfileJobTest the leave-group test opens gus's socket with IO.socket(server) and registers "leaveGroup" into a CopyOnWriteArrayList. It calls connect() and then emits "online" with gus's token straight away, once. It disconnects only near the end, after hal's group request shows up, so any earlier assertion failure leaks the socket. Because "online" is sent once and not tied to the connect event, a reconnect leaves gus registered nowhere and his events stop arriving. The same pattern is copied into ChatMediaJobsTest, StoriesJobsTest, GroupJobsTest and ChatJobsTest's private online() helper.

I'd rather not fix each copy. I'll move this into a protected static phone(user, event) helper in AppTest that emits "online" from the Socket.EVENT_CONNECT handler, so it goes out again after each reconnect. The helper records each socket in a static list, and an @After in AppTest disconnects every socket and clears the list, so cleanup no longer depends on the test reaching its last line. IO.socket throws a checked exception, so the helper wraps it in IllegalStateException. After that, this file only needs gusPhone replaced by phone(gus, "leaveGroup"), the trailing disconnect dropped, and the now-unused IO, Socket and CopyOnWriteArrayList imports removed.